In the item list's "ended XX ago" display, the elapsed-time calculation copies timeLeft into a throwaway local variable called ended before negating it. This adds noise to a small block. Tidy it so the code reads plainly, with the displayed text unchanged.

Inside the branch where timeLeft is at most zero and item.mShowTimeAgoEnded is set, the code checks that mEndTimeGMT is non-negative. It then assigns timeLeft to a local long named ended and passes -ended to Utilities.ConvertMsTimeToString with 1 and the current country code. The result replaces "XX" in the ended_XX_ago string. The extra local adds nothing. It is a straight copy, and the comment above it already talks about negating timeLeft, so the name ended only makes the reader check that the two are the same value.

I'll drop the local and pass -timeLeft directly. That also makes the existing comment describe the line literally. Behaviour is identical: same sign flip, same arguments, same formatting path. At exactly zero, timeLeft negates to zero as before. Nothing else in the method needs to change. A test, if any, should confirm that a negative timeLeft such as -90000 ms still renders as the same positive "ended ... ago" text.